The helper that replaces one adapter item with several new items is written against an adapter type with unclear short names: a raw field `e` and a method `f()`. It should work with the standard list delegation adapter through its public item accessors and data-change notification. That keeps it readable and consistent with the rest of the codebase.

Today `replaceAdapterItem` takes an `F7.e_2` adapter. It reads the list straight from its field `e` and falls back to `EmptyList.INSTANCE` when that is null. When the index is valid, it copies the list, removes the element at `index`, inserts `newItems` there, writes the copy back into `e` and calls `f()`. The meaning of `e` and `f()` is unclear from the names alone. Other code is moving to `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` and RecyclerView's named methods, so this helper should follow. I take that adapter type and use `getItems()`, `setItems()` and `notifyDataSetChanged()`, which matches the existing `NotifyDataSetChanged` suppression.

I keep the null fallback, because `getItems()` may return null before items are set. The copy-then-replace order stays as it is. Callers that pass the old type still need a look. A test should pin down that a valid index replaces one element with all of `newItems` in order and triggers a full refresh.